The HTTP client misbehaves once it is used for more than one request. Two requests running at once on the same client interfere, so one can be answered with the other's response. After a single cancelled download, every later download on that client reports "取消下载". A body cut off mid-transfer is delivered as a success with partial data. Downloads without a Content-Length are never treated as finished. Cookies for the base site are sent to every host. A failed POST calls its listener from the worker thread rather than the way GET does. Requests should be isolated, report truncation as failure, and keep cookies per host. The log upload task has the same cookie and truncated-body problems.

Right now SGHttpClient keeps a single urlConn field that doGet, doPost, initConnection and wirteFile all share. Requests run on the executor, so if a second request starts before the first finishes, it replaces the field and the first request's response handling reads the wrong connection. The fix is to make the connection a local variable in doGet and doPost and to pass it into initConnection and wirteFile. I considered synchronising on the client instead, but that would serialise requests that the executor is meant to run in parallel. The field simply should not exist. UpLoadLogTask uses the same pattern, so I apply the same change there.

The cancel flag has two problems. isCancelled is set by cancel() on another thread and read by the download loop, but it is not volatile, so the loop may never see the write. It is also never cleared, so once a download is cancelled, every later doPost download reaches the isCancelled branch and reports "取消下载". I make it volatile and clear it in get and post before the task is submitted. With that, the flag only reflects a cancel() made after the current request started.

getData currently catches IOException, prints the stack trace and returns whatever bytes it has, so a dropped connection looks like a complete body. I want it to rethrow so the caller reports a failure. doGet and doPost do not declare exceptions, so I need to confirm that their existing try blocks catch it and route it to the failure message rather than letting it escape the worker. UpLoadLogTask's getData gets the same treatment, so a cut-off body never reaches its listener's update. Separately, the post runnable currently calls responseListener.onFailure directly on the worker thread while get sends a message. I switch post to sendFailureMessage so both paths deliver failures the same way through the handler.

In wirteFile, success requires the file length to equal contentLength. When there is no length header, contentLength is -1 and the check can never pass, so every such download fails. I accept the download when contentLength is -1 and the last read returned -1, meaning the stream was read to its end. A read error would throw before that point, so truncation still counts as failure.

Cookies are read from and written to CookieManager under URLManager's BASEURL no matter which host the request goes to. That leaks the base site's session to other hosts and files other hosts' Set-Cookie replies under the base URL. I key both getCookie and the storing loop on the connection's own URL, so CookieManager's normal domain matching applies. That is why getCookie now takes a URL argument. UpLoadLogTask's getCookie needs the same argument, and its URLManager import can go.

Tests should cover several cases. Two posts on one client, the first delayed, must each get their own reply. A GET to the same local server under a different host name must send none of the base site's cookies. A server that writes part of a body and then drops the connection must produce onFailure from SGHttpClient and no update from UpLoadLogTask. The local test server needs a multi-threaded executor so the overlapping requests are actually served at the same time.